The PRC application finder ties every .prc target to the project's single build file. It always asks the project build-file manager for that one file, whichever script actually declares the jxe2prc target. If a project has more than one build script, a .prc target is linked to the wrong script. Its dependent jxe, its build archive and its prerequisites may then not resolve correctly. The .prc finder should work from the build script that contains the target, in the same way the rest of the launch-config finders are moving to per-script handling.

Today `getBuildableLaunchable(Element, IProject)` reads the target's name and description and finds the jxe2prc task with `BuildFile.getNamedChild`. It resolves `outputFile` against the project. Then it fetches the project's one build file from `ProjectBuildFileManager.getInstance().get(project)` and passes that to `JxeApplicationFinder.getDependendJxeBuildable(target, buildFile, project)`. So the dependency lookup always goes through the project-wide file. That is wrong whenever the target lives in some other script. The finder is handed only the project, so the script that holds the target is lost.

My plan is to override the `BuildScript` variant of the hook that `AbstractBuildableFinder` probably now declares. I will derive the project from `script.getFile().getProject()`, because `AntTask.getResource` still needs a project to resolve the output path. The child lookup moves to `BuildScript.getNamedChild`. The jxe dependency is resolved with `getDependendJxeBuildable(target, script)`, so the jxe is looked up in the same script as the .prc. I could keep the manager lookup and add the script alongside it, but that would preserve the single-file assumption. Passing the script through removes it.

`PrcBuildable`'s constructor has to accept the script instead of the project and forward it to `ResourceBuildable`. That super constructor probably takes a script now, and that still needs a look. The `BuildFile` and `ProjectBuildFileManager` imports then become unused. The missing-`outputFile` handling and the platform parsing stay as they are. A test should build a project with a second script holding a jxe target and a dependent jxe2prc target. It should check that the .prc buildable's jxe dependency comes from that script, and that the output resource still resolves inside the script file's project.